Two launch problems in the reminder list screen need fixing. First, on Android 6 and later the app never gets the right to draw over other apps. Asking for it like an ordinary runtime permission does nothing, so reminders cannot appear on top of other apps. A fresh launch without that right should send the user to the system screen that grants it, and the list should still show. Second, when the home-screen widget's New or Edit opens the editor and the screen is then recreated, as on a rotation, a second editor opens. Neither action should repeat when the screen is recreated.

Today `onCreate` in `MainListActivity` checks `SYSTEM_ALERT_WINDOW` with `ActivityCompat.checkSelfPermission` and asks for it through `requestPermissions`. From Android 6 that right is not granted at runtime. The user has to grant it on the "manage overlay permission" settings screen, so the current request does nothing useful. Also, `onCreate` runs again whenever the activity is recreated. For `ACTION_REMINDER_NEW` and `ACTION_REMINDER_EDIT` it calls `editAlarm` every time, and after a rotation the editor from before is still open, so a second one starts on top of it.

The fix needs a guard against recreation. I'll use `savedInstanceState == null`, which separates a fresh launch from a recreation. Under that condition, and on API M or later, and only when `Settings.canDrawOverlays` is false, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package. Some devices lack that screen, so I'll catch `ActivityNotFoundException` and log it rather than crash. The rest of `onCreate` must go on so the list still shows. The same guard goes around both `editAlarm` calls. For Edit, the `finish()` branch for an alarm that no longer exists should stay as it is. I could track "already prompted" in a preference instead, but that would stop the prompt on later genuine launches. The saved-state check matches the actual trigger, which is recreation.

While I'm in `onDestroy`, the list screen sets the model's change listener in `onCreate`, so it should clear that listener when it is not an external action. Otherwise a destroyed activity stays referenced after recreation.

In the tests I'll use `ShadowSettings.setCanDrawOverlays`. With it false, a launch should start an intent with the overlay action and `package:` plus the app package as its data, the add button should be shown, and after `recreate()` no further activity should be started. With it true, both widget intents should each yield one started-for-result editor, and none after `recreate()`. Setting overlays to true in that test keeps the settings intent out of the way.